The car selection list adapter no longer fits the shared chat adapter base it extends. The base is probably now parameterized by the item binding type alone, not by item type and view holder, so the adapter's declaration and its overrides no longer line up and the select-car screen stops building. The adapter needs to match the base's current shape while keeping its behaviour: the list starts empty, a null update becomes an empty list, and each row is bound to its car item as before.

Today `CarItemAdapter` extends `BaseChatAdapter` with two type arguments, `SelectCarFragment.CarItem` and its own `CarItemViewHolder`. It overrides `onBindViewHolder(CarItemViewHolder, int)` and `updateItems(List<SelectCarFragment.CarItem>)`. The base now probably takes one argument, the binding type, which here is `SelectCarItemBinding`. Its abstract methods then likely take a plain `RecyclerView.ViewHolder` and a `List<?>`, so the typed signatures no longer override anything. The items delegate from `UiExtensionsKt.equalityDiffObservable(this, emptyList())` also probably can't infer its element type once the base has no item type, so I will pass the adapter and `CarItem` as explicit type arguments.

I won't make the whole adapter generic over holders. Instead I keep the typed `onBindViewHolder(CarItemViewHolder, int)` as a plain method and add a real override that casts the holder and forwards to it. That cast is only sound if `onCreateViewHolder` always returns a `CarItemViewHolder`, which I still need to check. Likewise `updateItems` accepts `List<?>`, still maps null to `CollectionsKt.emptyList()`, and casts anything else to a `CarItem` list. The cast is unchecked, so a list of the wrong type would only fail later, when `getItems().get(position)` is read during binding.

Other adapters built on the same base probably need the same treatment and still need a look. A test should cover four things: a new adapter reports no items, `updateItems(null)` leaves it empty, a real list is stored and counted, and binding a position puts that position's car item onto the row binding through `setCarItem`.